The Javadoc in SocketListener has lines that run past the project's line width. The constructor's comment also says "when an address" where it means an InetAddress. The wording and wrapping should be fixed so the docs read correctly and the source stays consistent.

The class comment explains that a single loop thread calls poll(int), accepts clients and removes ended connections. Because of that, the connection table only changes on that thread. One of its lines runs long because "poll(int)" sits at the end. The constructor comment has the same length problem. It also reads "address, when an address". That is circular, and it does not match the code, which checks address instanceof InetAddress and otherwise falls back to null, meaning all local addresses.

I rewrap both comments so the long lines break earlier. I name InetAddress explicitly so the comment matches the instanceof check. The meaning stays the same otherwise: the events parameter is still described as the sink the subclass takes. This touches comments only, so behaviour is unchanged and no test is needed. A formatter or style check, if the project runs one, should pass afterwards.